In the reset-password step-two activity, several names mislead readers. A TextView field is named as if it held a phone-login label, but it is bound to the kxw_tv_reset_pwd view, and a comment exists only to explain that mismatch. The two background tasks are called runnable and runnable2, so nothing says that one requests a verification code and the other checks the code the user typed. The names should say what each thing does, and behaviour should not change. This matches the same kind of naming cleanup in the other SDK activities.

Right now KxwResetPwd2Activity keeps a TextView in kxw_tvPhoneLogin and looks it up by the "kxw_tv_reset_pwd" identifier. A comment above the lookup warns that the name and the id disagree. The class also defines two Runnable fields, runnable and runnable2. The first is started in onCreate right after the countdown timer, and again from the resend-button click after a new TimeCount starts. Judging by those call sites, it sends the verification code. The second is started only from the sure-button listener, once kxw_etCode is not empty, so it checks the code. Both read the "token" extra from getIntent(). Nothing in the names carries any of this, so a reader has to trace every call site to follow the flow.

I'll rename the field to kxw_tvResetPwd so it matches its id. Once the name is honest, the explanatory comment adds nothing, so it goes. The runnables become sendCodeRunnable and checkCodeRunnable. I thought about only adding comments to the existing names, but that is exactly how the misleading-field comment came about. The other activities are moving to descriptive runnable names, such as tokenRunnable and userInfoRunnable in KxwAccountInfoActivity and initRunnable in NotificationStarterActivity, so this class should follow the same convention.

All of this is confined to the class. The fields have package-private or private visibility. Still, I need to search the project for any outside reference to runnable or runnable2 on this activity before renaming; I expect none. Every thread start has to use the new name: the one in onCreate, the one in the resend handler, and the one in the sure handler. The resource identifier string stays "kxw_tv_reset_pwd", because the layouts depend on it.

There are existing oddities I am not touching. The comment about overlapping timers on the resend button still applies. The code request also still starts before initListener runs. Behaviour should be identical, so any test would only confirm that the activity still starts the send-code request on create and on resend, and the check request when a code is entered. A clean compile is the main check.